Several test classes each carry their own copy of a `press` helper. It clears the app's double-tap guard (`Utils.lastClickTime`) by reflection and then calls the shared `tap`. In some files `press` and `tap` appear side by side. A test writer has to know which one a click needs, and a plain `tap` on a guarded view can be dropped without warning. I want one way to click a view in tests that always gets through the guard, so tests read the same everywhere. The duplicated reflection code should go away.

In this sign-in test class, `press` is a private static helper. It reads the static `lastClickTime` field of `Utils` by reflection, sets it to 0, and then calls `AppTestBase.tap`. Its comment says why. `Utils.isFastClick` reads the real clock, while the clock step inside `tap` only moves Robolectric's clock. So a second tap that comes soon after the first looks like a double tap and is ignored. The class uses `press` for the agreement items, the change-phone link, the reset-password link, get-code and change buttons, and the captcha helper. It uses bare `tap` elsewhere, for example on `btnGetCode`. The selftest and main-screen test classes have the same helper, with the same `Utils` and `Field` imports.

The root problem is that `tap` does not do the whole job. A click is only reliable if the caller remembers to clear the guard first. That knowledge lives in three private copies, when it belongs in one place. Any view whose listener goes through `isFastClick` is affected. Which views those are is a detail of the app code, and a test writer should not need to know it.

My plan is to make the shared `tap` in `AppTestBase` clear the guard itself before it clicks. `AppTestBase` already imports `Utils`, so that is the natural home. Once that is done, every `press(x)` becomes `tap(x)`, and the private helpers with their `Utils` and `java.lang.reflect.Field` imports can go. One alternative is to keep `press` and move it up into the base class. That would keep two click helpers whose difference readers have to learn. Another is to make the guard read a clock Robolectric controls. That would change app code just for tests, and I would rather not. Resetting the guard on every tap also covers the bare `tap` calls that happen to work today only because of their timing.

There is a cost. No test can use `tap` to check that a real double tap is ignored. I need to check that no test depends on that behaviour. If one is ever needed, it can call `performClick` directly. I also need to confirm that resetting the field to 0 works for the comparison inside `isFastClick`. It worked inside `press`, so moving it should not change anything.

While cleaning up these test classes I am also moving the main-screen test's Glide fix into `AppTestBase` as an `@After` method. That fix clears `ViewTarget.isTagUsedAtLeastOnce` by reflection. Glide allows its view tag id to be set only before the first request. `MyApplication` sets that id on every start, and in a shared JVM that happens once per test. So any test class that loads images can fail after another one has run, not just the main-screen test. With the fix in the base class, `MainScreenTest` no longer needs its own `After`, `ViewTarget` and `Field` imports, and the base class picks up the `ViewTarget` and `After` imports instead.

No new test is needed. The existing flows are the check. The reset-password flow taps `tvChange` twice in quick succession: first to get "密码输入不一致，请重新输入", then to get the success toast. The main-screen test fires a long run of taps on home items, each but the last expecting a new started activity and the last expecting a toast. Both would fail if the guard were still swallowing clicks, so they show whether `tap` really gets through. The whole suite should also pass in a single JVM in any class order, which covers the Glide reset.